The app start tests can run before the replacement API server exists. The app reads its API root once, at startup, so a class that launches the app without a running server can pick up the wrong address. Every app in these tests should talk to the test server from the first launch on.

AppStartTest runs under RobolectricTestRunner with native graphics mode. Today it brings the app up, for example in launcherShowsTheTutorialOnAFreshInstall, without first making sure the replacement API server is running. The app reads its API root when it starts, and probably only once. If this class runs first, or alone, the app takes whatever root is configured before AppHost.server() has ever run, and later requests miss the test server.

A per-test @Before is too late if the application object is set up before the test body runs, and that timing still needs a look. So I start the server in a static @BeforeClass that calls AppHost.server(), as PushJobsTest, EmailAccountTest and ProfileJobsTest do. The call looks idempotent: EmailAccountTest calls it again in @Before. That means repeat calls across classes should do no harm. Any test here should still pass when this class runs on its own, with no other class starting the server first.